The downloaded-bytes total computed from the database for the download screen is wrong when the query returns more than one row: only the first row counts. The total should cover every matching row, still converted to bytes as the local branch does, and the database cursor should not be left open.

Right now the query filtered on DownloadTask_Table.extraData against the adapter policy's task filter returns a cursor, and the code reads the "TOTAL" column only from the first row, divides it by 100 and returns it, or 0 if nothing comes back. Any further rows are ignored, so the figure is understated whenever the result has several rows, which is probably the case when the aggregation groups rows. The cursor is also never closed, on any path.

I'll loop over every row with moveToNext, add up the TOTAL values, and divide by 100 once at the end, so no rounding is lost per row. A null cursor or an empty result still gives 0. Closing the cursor in a finally block covers exceptions from getColumnIndex or getLong too. A test should pin down that multiple rows are summed, that an empty result gives 0, and that the cursor ends up closed.